The local database is created in an "OTSDB" folder on external storage rather than in the app's own database location. It should live in the app's private database directory, so it does not depend on shared storage. The test helper that simulates a fresh install must also clear it from there.

DatabaseHandler passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory(), so the database file sits in a shared "OTSDB" folder. I am changing the constructor to pass only dbName, which makes Android place the file in the app's default database directory. That breaks the test helper Ui.freshInstall, which currently lists every file under DATABASE_FILE_PATH and deletes each one. That constant is going away.

Clearing a directory by hand would work, but the Context API already does this job. So freshInstall will call deleteDatabase(dbName) on the Robolectric application. That also removes the journal files sitting beside the database. It still closes the open handler first, so the file is not held open. The javadoc should say the shared class loader preserves the static settings, not a folder. In StartTest, the first-start test should assert that splash.getDatabasePath(dbName) exists after the splash runs. That pins down where the database now lives.